The debug data sets for -tf currently have to fake an empty parsed command line just to load a sample file. That ties this debug helper to the command-line parser classes and to MPCD's option set. Sample files should load as plain unweighted edge lists without any of that.

Right now sampleFiles builds a CommandLine by running a fresh PosixParser over MPCD.getOptions() with an empty argument array. It then passes that to FileImporter.getEdges. The parse carries no information, because no flags are ever set. Its only purpose is to satisfy the parameter. It also keeps this class importing a commons-cli parser that is probably deprecated in current versions of that library. Another option is to switch to a newer parser class and keep the empty parse. That still invents a command line the helper does not need, so I would rather pass null. That states plainly that there is no command line and the sample files are unweighted, and I will add a short comment saying so. The PosixParser import can then go.

The risk lies inside getEdges. I still need to check that every place it reads the command line, such as a weight flag or a separator option, guards against null rather than dereferencing it. If it does not, getEdges needs a null check that falls back to the unweighted defaults. The out-of-range index check that returns null is unaffected. A test should load each entry in SAMPLE_FILES through sampleFiles and assert that it returns a non-null DataContainer with unweighted edges. It should also assert that out-of-range indices still return null.